The process-item screen is cluttered with needless casts and boxing. It casts views to TextView or TableLayout just to change their visibility, and it boxes int values with Integer.valueOf before putting them into a Bundle. This adds noise and redundancy warnings. The code should be cleaned up without changing behaviour, in line with the same tidy-up in the other activities.

In ShowProcessItemActivity, when the item has a non-blank animovie or movie, the video header and tlMemberItemsTableLayout are made visible. Each findViewById result is first cast to TextView or TableLayout. setVisibility is declared on View, so those casts do nothing except risk a ClassCastException if the layout type ever changes. Dropping them keeps the same calls on the same views. When starting DisplayImagesActivity, the code also wraps mCurItem.id and position in Integer.valueOf before putInt. That just boxes the value and unboxes it again. Passing the ints directly is equivalent, assuming mCurItem.id is an int. The other lines here don't show its type, so that still needs a look.

I'm choosing not to refactor further. The goal is warning cleanup only. The position < images.size() guard for item_photo_id stays as it is. Sibling activities get the matching cleanup. A test only needs to confirm that visibility toggling and the extras passed to DisplayImagesActivity are unchanged.